The dispatcher that builds the navigation graph, registers the sensor and keep-screen-on effects, and draws the lux bar charts is hard to read. Its local names say nothing about their purpose: inst, slmNav0, meterUtil, perc1, lox, i0, a constant called Hard. It also keeps a few locals that are never used. Anyone checking a route or the chart scaling has to decode each case first. I want every case to read plainly, with names that describe the values and no dead locals. Behaviour must stay exactly the same: same routes, same flags, same drawing.

Each kind in h() does real work, but the names hide it. Kind 3 registers ten routes on the NavHost builder. Eight of them pass null arguments and 254. The two with query arguments, report?walk={walk} and walkresult?archive={archive}, pass an argument list and 252. The argument lists sit in variables called meterUtil and meterUtil1, the destinations in inst through inst9, and "home" is held in a local named Hard. Kinds 7 and the default draw log-scaled bars. Kind 7 clamps lux to at least 0.1 and divides by log10(41). The default uses log10(51) for both its reference lines and its bars. The intermediate values are called h, lox, clamped0, perc and perc1, which makes the two scales hard to compare.

The fix is renaming, nothing more. I'm choosing names from what each value is. In kind 3 that means nav, one destination per route (homeDest through settingsDest), and reportArguments and walkResultArguments. In the charts it means chartHeight, clamped, fraction and cappedFraction, and for the reference lines refLux with start and end. Elsewhere: descriptor, builder, effectScope, view, orientation, sensor and recorder. Loop counters become next, count, slots and iterator. The shared z_2.a becomes unit, and the literal "home" goes straight into the call. I'm not going to pull the repeated clamp-and-log calculation into a helper, even though the code points that way. The two scales differ on purpose, 40 lux live and 50 lux for a finished walk. Keeping each inline with its comment leaves that difference visible and the edit purely cosmetic.

A few locals are dead. noBand reads BandColors.noBand and is never used, in both chart branches. exposureMath reads ExposureMath.instance and is never used in kind 7. I'm dropping them. In kind 7, ExposureMath.classify and BandColors.colorForBand are called a few lines later in the same iteration. In the default branch, BandColors.colorForBand is likewise called a few lines later. So any class loading those reads caused probably still happens before the values are needed. I'm also writing (float) 0.8 as 0.8F, which is the same float value.

Scoping needs care because names repeat across cases. Every case body is its own braced block, so reusing effectScope in kinds 5 and 8, or next in both loops, is fine. In the default branch, the double height inside the reference-line for loop stays confined to that loop. The new float width is declared after the loop ends. The while loop still declares its own float height, so nothing shadows or collides. The overflow guard that calls m_2.o0() and throws when the index goes negative stays where it is in both loops.

The companion task dispatcher in the same package gets the same treatment. Its class name loses the trailing 0 and its locals get descriptive names. Its kind 1 builds the kotlin.Unit descriptor with a RouteDispatcher(1, …) body. Any other references to the old TaskDispatcher0 name still need a look so the build keeps compiling.

A test should pin down the behaviour that must not move. Kind 3 should register the same ten route strings in the same order, with the same destination indices, the same x0.a keys, argument lists only on the two query routes, and 252 versus 254. Kind 7 should still size a 9-lux bar at about 0.62 of the chart height, with values below 0.1 treated as 0.1 and the ratio capped at 1. The default branch should still draw only reference lines for an empty walk. Kind 5 should still set keep-screen-on and return its disposer.